The coupons module looks up its colours and strings through wrapper resource classes such as CouponsResources and AppResources, not through the module's generated R class. The bonus module does the same with BonusStrings. Resources should be referenced consistently through R so the wrappers can go.

Right now CouponsUiAction uses getString4(CouponsResources.color.core_toast_green) as the style argument to ToastUtils.showToast in displayGreenToast(String). Its network-error handler shows CouponsResources.string.net_error. The coupon view models do the same kind of lookups through AppResources.string, for use-condition text, validity text, unit names and count texts. So one module resolves resources through more than one intermediary class, and the bonus module has its own BonusStrings. The fix is to import com.torderel.coupons.R and point each reference at R.color or R.string. I am not adding yet another shared wrapper. The resource names stay the same, so each call resolves to the same named resource.

The behaviour should not change. I still need to check that core_toast_green actually exists as a colour resource and net_error as a string in the coupons module. CouponIssueViewModel keeps fixed_date_string_s on purpose. The other files that still import the old wrappers need the same switch before those classes can be deleted. A build that compiles, plus a check that the green toast and the network-error toast still display, pins this down.